When a user downloads an app from the "more applications" screen, the package installer cannot open the downloaded APK because it lands in the app's private cache. Downloads should go to the app's shared storage area, so that installation actually works.

Right now the download loop in MoreApplicationActivity writes the stream into a file made by File.createTempFile(fileName, ".apk") with no directory. That lands in the default temp location, which is probably app-private. The ACTION_VIEW intent then points at a path the separate installer process can't read, so installation fails even though the file is complete. The fix is to pass an explicit directory to createTempFile. I'll use GlobalStatic.baseSaveUrl plus "/temp/", since the app already keeps its shared files under that base. I'll call mkdirs() first because the folder may not exist on a fresh install. Keeping createTempFile, not a fixed name, keeps names unique across repeated downloads, and currentTempFilePath still records the absolute path.

The test should check more than a non-empty file at the intent's data path. It should pin that the path starts with "/sdcard/ego/temp/", so a later regression back to private cache is caught. I still need to check whether mkdirs() can fail silently when storage is unmounted. In that case createTempFile would throw.